Across the loco UI screens (Zimo consist, DC, AUX, the CV list and others), code that builds SheetCV lists and calls setLocoCV passes bare magic numbers. A -1 means "the whole CV, all bits". A -2 means "leave the page index as it is". In the CV list, -1 also stands for an unknown loaded value. A reader can't tell these apart without digging into the callee. They are easy to mix up, and that risks a silent bug if a meaning ever shifts. The values should read clearly and come from one place. Behaviour must not change.

In the consist screen, the CVs the sheet works on are registered with new SheetCV(19,-1), and 21 and 22 are registered the same way. Each checkbox handler flips one bit with Util.setBit, then calls locoRow.loco.setLocoCV(num, newVal, -2, -2) and marks the returned LocoCV as unsynced. The -1 apparently means the entry covers the whole CV rather than one bit. The two -2 arguments look like "keep whatever page values are already there". Nothing at the call site says so, and the same pattern repeats in UILocoZimoDC, UILocoAUX and UILocoCVs. In UILocoCVs a third meaning appears, because useLoadedVal starts at -1 to mean "not loaded yet".

The root problem is overloaded sentinels. The same literal -1 means two unrelated things in different places, and -2 is opaque. I want named constants that live with the types whose fields they describe. The whole-CV marker belongs on SheetCV, so it becomes SheetCV.ALL_BITS. The no-change and unknown markers describe LocoCV fields and arguments, so they become LocoCV.NOCHANGE and LocoCV.UNKNOWN.

One alternative is a setLocoCV overload without the page arguments. That would hide the -2 pair but widen the API, and it would still leave -1 unexplained in SheetCV. Another option is an enum, but it would force changes to fields that are plainly ints. Constants keep every signature and stored value the same, so this stays a pure rename. The constants must hold exactly the old values: ALL_BITS is -1, NOCHANGE is -2 and UNKNOWN is -1. Otherwise the comparisons inside SheetCV, LocoCV and the operation code would quietly change. UNKNOWN and ALL_BITS sharing -1 is fine because they are never compared against each other.

I'll swap literals only where they really are these sentinels. Not every -1 is one: CtlUtil calls in these files also take -1 as a layout width argument, and those have to stay literal. Beyond the files I'm touching, other UI screens and probably the internals of SheetCV, LocoCV and CVOperation still compare against raw -1 or -2. They need a look so the constants get used consistently, though leaving a literal there does no harm while the values match.

A test should pin the constant values, so ALL_BITS and UNKNOWN equal -1 and NOCHANGE equals -2. It should also check that setLocoCV called with NOCHANGE for both page arguments leaves any existing page fields alone while updating val. Finally, toggling a consist checkbox should still give a LocoCV whose syncState is 'U' and whose value has the right bit set.